The start harness can launch the app under Robolectric and report what is on screen, but the run stops there. Nothing can act as a user does, so we can't check what happens after the first screen. On a first launch the guide appears, and the obvious next question is whether its "watch free" button really takes the user to the home screen with the expected sections. I want a way to tap a tagged Compose element after startup, both from the command line (-Dstart.tap=TAG) and from tests. The harness should then keep following the app and report the screen again.

Right now the companion `run(uri, seconds)` builds an intent and opens it. It then loops on the main looper until the wall-clock deadline. Each pass idles 100 ms, sleeps 20 ms so work from other threads can post back, and drains `nextStartedActivity` into `open`. It finishes with a final `idle()`. All of this sits inline in `run`, so once it returns nothing can drive the looper again. A test that changes the UI afterwards would have no way to let the app react or to catch the activity it starts.

My first step is to move that loop onto `Run` as `follow(seconds)` and leave the body as it is. Errors still go to the run's `log`, and the app still comes from `ApplicationProvider`. `run` then just calls `run.follow(seconds)`. That lets a caller tap, follow again, and report, without copying the loop.

For the tap, the guide screen is Compose, so a button is not a View I can `performClick` on. I could call the node's OnClick semantics action directly. I'd rather send real touch events, because that also exercises hit-testing and whatever the pointer input does, and that is what a finger does. So `tap(tag)` takes the top activity's decor view and walks the view tree. For every `RootForTest` it walks `semanticsOwner.unmergedRootSemanticsNode` recursively and keeps the first node whose `TestTag` equals the tag. I search unmerged so a tag on an inner node isn't hidden by merging. The centre of `boundsInWindow` gets an ACTION_DOWN and an ACTION_UP with the same `uptimeMillis` timestamp, dispatched to the decor view. Each event is recycled, and "tap TAG" goes into the log so the report shows it.

Edge cases. If no node carries the tag, `checkNotNull` fails with the full `report()`, so you can see what was actually on screen. `top()!!` will throw if no live activity exists, which is acceptable in a harness. Down and up share one timestamp, so this is a zero-length press; Compose's clickable should probably take it as a click, but a long-press handler would not fire. A node partly off-screen or covered by something could get the event at its centre and do nothing, and I'd see that as an unchanged report.

In `main` I read `start.seconds` once and pass it to the first `run` and to the `follow` after the tap. When `start.tap` is set, I tap, follow, and print a second report before the screenshot. The screenshot then shows the state after the tap. The class doc and the usage line need to mention the new property. I also need the `SystemClock` and `MotionEvent` imports. The semantics types are probably imported elsewhere in the file already, which I'll check.

The test that should hold this down is the first-launch case in StartGateTest. It runs with the backend started via `startBackend(false)`, opens with no URI, and asserts that the guide is visible under RouterActivity. Next it taps `btn_watch_free`, follows for 10 seconds, and asserts that MainActivity is on top. It then finds the visible HomeFragment and reads each adapter row's `R.id.grid_data` tag as a Grid, expecting the names "Movies" and "Short Dramas" in that order. That checks what the user sees instead of the `HomePageHolder.homePageInfo` side effect, so the `assertNotNull` and that import can go.